In the selected-funds list on the fund screen, typing an amount into one row's market-value field can overwrite amounts in other rows, or set them wrongly. This happens because rows are reused when the list binds. Each row's amount field should update only its own fund.

Each time a row binds, the adapter takes the `et_shizhi` EditText from the holder, sets its text from `op.get(position).getMoney()`, and adds a new anonymous `TextWatcher` that captures that position. Holders are recycled, and nothing ever removes the watchers from earlier binds, so they pile up on the same EditText. Calling `setText` for the new position then fires every stale watcher, and each one writes into the fund it captured, not the one now shown. Typing later does the same. I can't rebuild the EditText or skip `addTextChangedListener`. So I'll keep a reference to the current watcher on the view itself, using `setTag` with `R.id.et_shizhi` as the key. At the start of each bind, before `setText`, I'll pull that tagged watcher back out and remove it.

The keyed tag keeps this separate from any plain tag the view may already hold. The `instanceof` check covers the first bind, when the tag is null. Removing the old watcher before `setText` matters, because that stops the programmatic fill from writing into the previous row's model. The new watcher is still added after `setText`, as it is now, so the fill doesn't trigger it either. A test should scroll or rebind rows, edit one amount, and check that only that fund's money value changes. It should also check that one edit calls the watcher once, not several times.